The conversation test claims to open a conversation the way the Messages tab does, but it actually builds a bare launcher activity and calls the static open method directly. So it never exercises the real tap path from the tab's list. The test should reach the conversation by tapping the first entry in the Messages tab, so that a break in that navigation is caught.

Today showsMessagesMarksReadAndSendsWithAttachedPost builds a plain Activity with Robolectric and calls ConversationMessageListActivity.openConversation with hard-coded arguments ("Bo Park", "c-ann-bo"). Then it takes the next started activity with Screens.next. This skips whatever the Messages tab's list wires up on click, so the doc comment ("as the Messages tab opens it") overstates what is covered. Instead, I'll reuse ConversationsTabTest: I'll make its open() package-private, call it, click child 0 of tab.tab.binding.conversationList, and pass tab.home to Screens.next. That reuses the tab's own setup instead of copying intent creation here. The Robolectric import then goes unused, and I'll soften the comment.

The edge case is that the first row must be Bo's conversation once the tab loads, and it must already be laid out when I click it. I'm assuming open() leaves the list populated, and that still needs a look. The fragment's wait for three messages plus "Thanks!" then checks that the tapped row opened the right conversation. NewMessageActivityTest follows the same pattern through the tab's newMessageButton.